When a frame from the printer arrives split across several Bluetooth reads, and the first read holds no complete message, the next read overwrites the bytes that were held back, so the frame is lost or parsed as garbage. Split frames should come through whole.

Right now `onData` compacts `receiveBuffer` only when its position is non-zero. It then writes the new data, flips, and parses envelopes, which leaves the buffer in read mode. If the last call consumed nothing, because it held only part of a frame, the position is still 0 and the compact is skipped. The next `writeByteArray` then starts at position 0 over the unread bytes, and the limit is still set to the old data end. The leftover bytes get clobbered, or the write overflows early.

I will compact unconditionally once the parsing loop ends. That hands every call a buffer in write mode, with the unread tail already at the front. Keeping a conditional compact at the start cannot tell "nothing consumed" apart from "already in write mode", so it does not work. I still need to check that no path returns from the loop early and skips the compact, and how the `BufferOverflowException` handler leaves the buffer. A test should split one envelope across two `onData` calls, the first too short to parse, and expect exactly one message. Compact and flip themselves are already covered by the new buffer test.